Several dialog fragments open the shared preferences file "kluster_app_preference_cnc" with a bare literal 0 as the mode. Readers have to know that 0 means private, and one fragment even needs a comment to explain it. The mode should be stated by name everywhere this file is opened.

In AddSalesReturnCartFragment's onCreateView, preferences is assigned from getActivity().getSharedPreferences("kluster_app_preference_cnc", 0). The same call with the literal 0 repeats in PrintBillingFragment, AddToCartBranchRequest, AddToCartSalesReturn and twice in EditCartFragment. AddToCartSalesReturn carries a comment saying mode 0 is Context.MODE_PRIVATE. That comment shows the magic number is not self-explanatory.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to each file. Since MODE_PRIVATE is 0, the behaviour stays the same. The same file is opened with the same access, so nothing stored in it changes. I'm not wrapping the file name and mode in a shared helper, because the goal is only to name the mode. In AddToCartSalesReturn I'll also drop the redundant parentheses around the call. No new test is needed beyond checking that each fragment still reads the stored values it read before.